When a row is tapped in the approve list, the loader's code list is passed to the current-symbol setter and then immediately overwritten by the row's symbol. The browse list is lost, so the opened tab screen cannot step through the listed codes. The tapped row should become the current symbol, and the loader's code list should be kept as the browse list.

In ApproveItemClickListener.onItemClick I call PortfolioManager.setCurrentSymbol twice. The first call passes fragment.dataSource.getCodes(), which is a list of codes and not one symbol. The second call passes the tapped row's n value with ":TW" appended. The second call replaces whatever the first one stored, so the code list does nothing. The fix is to send the code list through PortfolioManager.setFilteredList and keep setCurrentSymbol for the single tapped symbol, with the ":TW" suffix appended as before.

The row field n is unclear as a name. The item type now exposes it as symbol, so I read .symbol. RegisterItemClickListener has the same two-call pattern and needs the same fix. Other call sites are moving from securitiesStore.setName and findBySymbol to get, and those need to line up too. A test should tap a row and check two things: the browse list equals getCodes(), and the current symbol is "<symbol>:TW" for that position.